IsInviteRewardViewModel no longer compiles against the current shared APIs. BaseViewModel's launchWithLoading no longer accepts the request argument it passes, and isOpen on the invite-features entity is now a method, not a property. The view model needs to build again without changing what it does.

The view model calls launchWithLoading with a named argument, request, for two lambdas: one fetches islandInviteFeaturesEnable and one calls setInviteRewardPercent. The features callback reads data.isOpen as a property. The shared base now names that parameter requestBlock, probably, since the sibling IsInviteMgrViewModel is being moved to requestBlock in the same sweep. The entity also exposes isOpen() as a function, so property access no longer resolves. I will rename the named argument and call isOpen() rather than reorder the arguments to positional ones. Named arguments stay readable and match how the rest of the project calls launchWithLoading.

The behaviour has to stay exactly as it is. When the data is non-null and the feature is closed, the island's cached string is removed through IslandCacheManager. The null-data branch is untouched, and setInviteRewardPercent still forwards its resultCallback unchanged. Unlike the sibling view model, this callback does not check for ApiSuccessResponse before reading it.data, and I leave that as it is. A test should pin down that a closed feature clears the cache and an open one leaves it.